In WebViewHelper.showWebView, the url and titleType parameters are copied into extra final locals (webUrl, type) only so the UI-thread code can read them. This duplication makes the method harder to read, and it invites someone to change one name and not the other. The method should read the parameters directly and keep exactly the same behaviour: the same URL loaded and the same title background chosen.

Right now showWebView takes a final url and a non-final int titleType. It then declares webUrl = url and type = titleType as final locals. Further down, the UI-thread code (the comment says views may only be touched on the UI thread) calls mWebView.loadUrl(webUrl) and branches on type to pick deal_title for 1, notice_title for 0, or resource 0 otherwise. The copies seem to exist only because captured variables have to be final or effectively final. url is already final, so webUrl adds nothing. type exists only because titleType was not declared final.

The cleanest fix is to mark titleType final in the signature, delete both locals, and use url and titleType directly. Relying on effective finality alone would also compile on newer Java levels, but the explicit final matches how activity and url are already declared and works whatever source level the project targets. Callers pass the same arguments in the same order, so nothing else needs to change. No behaviour changes either. A test should still confirm that the given URL is loaded and that titleType 0, 1, and any other value map to notice_title, deal_title, and no background respectively.